The boolean combination methods on AndOrImpl are named `and1` and `or1`. These names are unclear and read badly at every call site in the aggregators. A comment even ends up saying "AND(a, b) and1 AND(b, a)". Callers building row-restriction SQL conditions should be able to write `a.and(b)` and `a.or(b)`, which match the AND/OR concepts the class represents. The rename must not change behaviour: equality short-circuiting, delegation when the right side is an OR, and distribution over OR operands should all work exactly as they do today.

Today AndOrImpl exposes `and1(AndOrImpl<T>)` and `or1(AndOrImpl<T>)`. `and1` returns `this` when `this.equals(right)`, hands off to `right.and1(this)` when the right side is an OR, and in the OR case distributes by calling `and1` on each pairing of operands. It skips results already in `result.operands`. `or1` similarly delegates with `right.or1(this)`. The logic is fine; only the names are awkward. The trailing "1" says nothing about what the methods do. The "and1" inside the comment on operand order looks like a rename that slipped into prose, and I'll restore it to "and".

I'll rename the methods in place to `and` and `or` rather than adding new methods beside the old ones. Keeping both would leave two ways to do the same thing. The class also implements the AndOr interface, so I need to check whether that interface declares methods of these names or signatures. If it does, the new names must line up with it, or they might clash with or overload it unintentionally. Every recursive self-call has to move with the rename. That covers the OR-delegation branch, both calls in the nested distribution loop, the AND-right branch, and `right.or(this)`, so that nothing still points at the old names.

Outside this class, AggregatorImpl and its subclass call `and1`/`or1` when building clauseRow, principalRow, restrictionRowMap and the per-table maps, and each of those calls needs updating. A project-wide search for `and1(` and `or1(` should turn up any remaining callers, including tests. Existing tests of AndOrImpl should pass unchanged once they use the new names. A focused test should check that `a.and(a)` returns the same instance, that AND against an OR distributes without duplicate operands, and that OR of OR with AND delegates correctly.